Sign-in and sign-out for the EveryZalvovan channel can crash when no activity is around. Today they read and write stored data through the current activity. This happens in signOut, in the auto sign-in path, and in the success callback that saves the channel ID and token. If that activity is null or has finished by the time a network response arrives, the app throws. Auto sign-in also crashes when the server response has no SecureToken object in its cookies. These flows should work without a live activity. A missing SecureToken should be treated as an empty value, not a crash.

Right now several paths in EveryZalvovanImpl reach persistent storage through an Activity. signOut takes ActivityManager.getInstance().getActivity() and passes it to the cookie-clearing and data-manager calls. The onSignIn callback in the auto sign-in flow uses the captured activity to store the connected channel ID and channel token. autoSignIn calls activity.getApplicationContext() up front to read the persistent token. Inside its response handler it calls it again to clear or replace that token, store the public token as the channel token, and set the Zalvovan cookies. Each of these throws a NullPointerException if the activity is null. The response callbacks run after a network round trip, so the activity that started the call may be long gone by then.

The storage itself does not need an activity. The data managers and CookieHelper only need a Context to reach preferences and cookies, and the application context outlives any single screen. My plan is to go through ActivityManager's application context wherever the code does not already have an activity in hand. That covers signOut and the callback that saves the channel ID and token. The same swap is planned in TermsOfService.onSignedSession, which reads the LBS agreement flags the same way.

In autoSignIn I still take the application context from the passed activity when there is one. I fall back to ActivityManager only when the activity is null. I resolve it once into a final local at the top, so the later token, channel-token and cookie writes inside the response handler all use that same context. I could swap each call separately, but that would repeat the null check five times and could mix contexts within one sign-in. A single local is simpler and consistent.

The SecureToken read has its own problem. The comment already admits the gap: optJSONObject("SecureToken") returns null when the object is absent, and the chained optString then throws a NullPointerException that the JSONException handler does not catch. I will keep the opt semantics but check the object first, so a missing object gives an empty string just like a missing "$" value. I won't switch to getJSONObject here. That would turn a missing SecureToken into a failed sign-in, and the other fields are the ones the flow actually depends on. The empty string still goes into the cookie map under "SecureToken", the same as when the value is missing.

One edge case I need to check is whether ActivityManager's application context can itself be null early in startup, before it has been given one. If so, the fallback only moves the failure. The other behaviours should stay as they are. A nonzero errorCode still clears the stored persistent token and returns result 65538. An empty persistent token still returns 131074 without a request.

Tests should cover several cases. autoSignIn with a null activity should still read the persistent token and, on success, store the new persistent token, the channel token and the cookies. A response without a SecureToken object should succeed with an empty SecureToken cookie instead of throwing. A nonzero errorCode should clear the token through the fallback context. signOut should clear cookies and stored IDs when no activity is current. TermsOfService.onSignedSession should read both agreement flags with no activity present.